When the terms or privacy screen is shown, the app opens the language-specific PDF asset just to check that it exists, and never closes that stream. Each viewing leaks an open asset handle. The check should leave nothing open while still falling back to English.

Right now showTerms and showPrivacy build a path from the locale's language and call assets.open on it inside a try. If the open throws, the path is switched to the English PDF. The stream that comes back on success is thrown away without being closed, so every call that finds a localized file leaves an asset stream open until it is garbage-collected. The fix is to close the stream as soon as it is opened, chained with a safe call so the null-assets case still does nothing. I could restructure this with use or by listing the asset directory. But use adds a lambda for no gain, and listing changes how existence is probed.

If close itself throws, the catch would also switch to English. That is acceptable and very unlikely. The comment in showTerms should now say the stream is closed unread. A test could open terms for a locale with and without a bundled PDF and check which path is chosen.